The tests for the secondary screens (reading tips, about, privacy policy, terms, "more solutions" links, the update onboarding) break whenever someone renames a tip fragment, edits a title, moves a ScrollView or changes a configured URL, even when nothing a user sees has broken. The update-onboarding test also reaches into another test class for its sign-in setup. These tests should check only what a user depends on: the last tip closes the screen, about shows the version, the policy contact text carries one working link, the terms screen closes from the up arrow, and a solutions row opens its link in a browser.

Right now the reading-tips test walks every page of the ViewPager. It collects each visible fragment's text through the shared texts helper into a TreeMap keyed by class simple name. It then asserts the sorted list of seven fragment class names and checks that each page is non-empty, and only after that does it press continuar. The about test checks three action bar titles, the version TextView's visibility, the exact contact URL "https://atendimento.example/", that the contact view's grandparent is a ScrollView, and that child index 1 of the terms page is a ScrollView with text in it. The more-solutions test loops over five rows and five string resources.

Most of that is layout trivia. Fragment class names are internal names, not behaviour. Titles and nesting depth change with ordinary design edits. The URL is configuration. Each of these assertions can fail for reasons unrelated to the feature, and they say little about what a user experiences. I'd rather every test here guard one piece of behaviour.

For the tips, the behaviour that matters is that the last page's continuar button finishes the activity. I move the pager straight to getCount() minus one without animation, idle so the page settles, click continuar, and assert isFinishing. For about, I read the version through Backend's text helper and expect "Versão 2.10.0". For the policy, I check that the contact text is a Spanned with exactly one URLSpan and a LinkMovementMethod, so the link is present and clickable without tying the test to the address. The terms check becomes behaviour too: clicking the android.R.id.home menu item through the activity shadow should finish the screen, which replaces digging through child indexes. For more solutions, one row is enough to prove the wiring. I use link_portal_container against mais_solucoes_portal_link, and keep the ACTION_VIEW and data-string assertions with the registered browser filter.

The update-onboarding test calls ScreensTest.signInWithDocuments with a fresh RetrofitConfig. A test class depending on another test class is awkward, and handing in the API object leaks setup detail. I'll give Backend a no-argument signInWithDocuments. It logs Ana in through the login service and stores token, NI, name and PIN 1234. It then has MeusDocumentosActivity store her CNH and first CRLV the same way the app does. Other test classes can use it too. Whether ScreensTest keeps its own copy or switches over still needs a look.

Once the loops and layout checks go, several imports are unused and I drop them: texts, View, ViewGroup, ScrollView, Fragment, RetrofitConfig, Arrays and TreeMap. I keep idle, because the tips test still needs it after setCurrentItem. assertFalse also stays imported, and I should confirm another test in the class still uses it. The test names change to say what they now prove, so a failure reads as a broken behaviour rather than a broken layout.

In the tips test, jumping with smoothScroll false plus idle should leave the last page's button as the one findViewById returns. If the pager keeps neighbours alive, I should confirm the id resolves to the last page's button and not a hidden one. The home-menu click depends on the terms activity handling android.R.id.home by finishing, and the assertion pins exactly that.